The order lists on the main screen are unreliable. For self-employed, sole-trader and business-owner orders, the amount under the income or flow label comes from the card-wage field. The self-employed row should show monthly income, and the other two should show their annual-flow bracket, such as 30-50万. The list pages inside the home tab also need to actually render: the first order's "姓名:…" line should be visible on launch. Opening and closing the main activity must not leave a reload broadcast receiver registered. Tests should cover all three.

Right now MainFragment hands its inner ViewPager an adapter built on the activity's support fragment manager, not its own child fragment manager. The list pages, including MainFgLoanAll and MainFgLoanning, therefore probably get attached at activity level while their container lives inside another fragment. That is the likely reason the home tab does not reliably show order rows. I'm moving the adapter onto getChildFragmentManager(). I'm also guarding the swipeRefreshLayout calls in afterConnectSuccess and afterConnectFail against a null layout, since a reply can arrive when that view isn't there. In OrderScreensTest, a main-screen assertion that the decor view's visible texts contain "姓名:王女士" pins the visible result.

Moving the pages breaks the test helper frag. It only walks a.getSupportFragmentManager().getFragments(), so it would no longer find MainFgLoanAll. I'll make it breadth-first: copy the top-level list, and for each entry that doesn't match, append its child fragments before moving on. That finds nested pages at any depth, and it still throws an AssertionError with the simple name when nothing matches.

In LoanItemAdapter the occupation branches read the wrong fields. The self-employed branch checks getMonthlyIncome for emptiness but indexes with getMonthlyCardWage. The next branch checks getAnnualFlow but looks the card wage up in the monthly array. The third shows the raw wage string. I'll add an annual-flow bracket array and index it with getAnnualFlow in both flow branches, and use getMonthlyIncome for the self-employed one. Entries that fall outside the arrays still need a look, because parseInt plus an array index will throw on them. In the test, rows 3 to 5 of the "all" list should read 月收入/年流水/年流水 under tv_cardmoneytop and 8000, 30-50万, 50-70万 under tv_month_money. Those values assume the fixture orders carry those indices, which I'll confirm.

For receivers, I'll count the application's receivers for an intent with MainFgLoanAll.ACTION. Then I build, set up and destroy a MainActivity and require the count to be unchanged. That holds only if whatever registers for that action also unregisters on teardown. I still need to check where it registers and move the unregister to the matching lifecycle call.